When the reward video is still preparing (for example over a slow network) and the user leaves the screen, the video can start playing once it finishes preparing, even though the activity is paused. The reward countdown then runs while nobody is watching. A video that becomes ready while the screen is away should stay stopped until the user comes back, and then start playing.

Right now resumeMedia in the portrait activity bails out only after completion or while the abort dialog is up. onPause calls callPauseMedia. That stops a video that is already playing, but it does nothing for one that is still preparing. When preparation finishes, the code probably reaches resumeMedia through the prepared callback, though that path still needs a look. Neither guard applies at that point, so playback and the countdown start behind a paused screen. The cause is that nothing records whether the activity is in the foreground.

I'll keep a `resumed` field: set it true in onResume before callResumeMedia, and set it false in onPause. Then resumeMedia returns early when it is false. Putting the check inside resumeMedia covers every caller at once. The alternative is guarding the prepared callback alone, which would leave other resume paths unguarded. Setting the flag before callResumeMedia matters, or onResume would block itself. The landscape activity has the same resumeMedia shape and needs the same guard.

The test should use a nonzero prepare delay, pause the activity, and advance time past preparation. It should then check that the player is not playing and the countdown text has not changed. After resume, the player should be playing.